The item click listeners for the order lists have become hard to read. The sale list detail click handler is one example, and the purchase, receipt, payment and production lists have the same problem. Every access to the tapped row repeats an explicit cast to the bean class, for example SaleList.SaleListBean and its sellNumBean entries. The adapters already declare their element types, so these casts are noise. They should go, and the behaviour must stay the same, including the bundle keys orderId, Num and NumUnit that the detail screens read.

Right now onItemClick fetches the tapped row with this.fragment.saleAdapter.getData().get(position) and casts it to SaleList.SaleListBean every time. It also casts each entry of getSellNum() to SaleList.SaleListBean.sellNumBean before calling getUnit() and getValue(). It sizes the saleUnit and num arrays from the sell-num count and fills them index for index. It then puts orderId, Num and NumUnit into the bundle and navigates to SaleDetailActivity. SaleListAdapter2 is declared as BaseQuickAdapter<SaleList.SaleListBean, ...>, so getData() probably already yields that type. The casts exist only because the code was written as if the list were raw. I am removing every cast. I am not touching the control flow, the array sizing or the bundle keys, so nothing the detail screen relies on changes.

I considered pulling the row into a local variable, which would cut the repeated getData().get(position) chain. I am keeping the edit to cast removal only, so it stays mechanical and matches the sibling listeners I am changing the same way. For this to compile, saleAdapter's field type must carry the generic parameter, and getSellNum() must return a typed List<sellNumBean>; I need to confirm both. When sellNum is empty the arrays are zero-length and the loop never runs, exactly as before. A test should tap a row with several sell-num entries and check that orderId, Num and NumUnit reach the detail screen in matching order. It should also cover a row with no entries.